The basket list screen's view model no longer fits the domain layer. The basket and settings interactors it uses have moved to other modules, and their APIs have changed. The old title source no longer matches how the rest of the app gets its header text.

The list should build and behave as before:
- every basket is wrapped with its selection state,
- the default entry always comes last,
- the "basket selected" event fires after navigation.

The title should show the current currency code, and no value should reach the screen while that code is absent. The screen's state and actions should follow the same naming and exposure style as the create/edit basket view model.

Right now BasketListVM imports BasketInteractor and SettingsInteractor from app.basket.domain.interactor. It reads the title from settingsInteractor.title. It combines getBaskets() with getSelectedBasket() inside launch. It appends the DefaultCountValue object as the last entry. It keeps title, basketsList and basketSelected private behind Java-style getters. Those packages and members probably no longer exist in the interactors this screen now depends on. The sibling view models already import from lib.domain.core.interactor and app.shopping.domain.interactor, and they read observeCurrencyCode(). So the fix is to realign the view model, not to add an adapter layer over the old API.

The title becomes observeCurrencyCode().filterNotNull().liveCollect(). In OnBoardingVM the same flow yields LiveData<String?>, so it can emit null. Dropping nulls keeps title typed as LiveData<String>, which matches what CreateEditBasketVM does for its currency. One consequence is that title stays unset until a real code arrives; that is acceptable for a header.

The selected basket now comes from observeBasket(), and the default entry from DefaultCountValue.instance. I switch launch to launchMain, because addSource on a MediatorLiveData has to run on the main thread, and this path calls it from inside the coroutine. I also drop the three getters and make the fields public vals, like saveCompleted in CreateEditBasketVM. The navigation actions get names that match the create/edit flow: toEditBasket for an existing basket and createNew for a fresh one. Their behaviour stays the same: toEditBasket still navigates to TargetScreen(basket.id) and then sets basketSelected to true without waiting for any result.

Callers still need a look. The fragment and any binding layouts probably call getBasketsList(), getTitle(), getBasketSelected(), openBasket or openNewBasket. Property-style access keeps compiling, but explicit Kotlin getter calls and the old action names will break.

Tests should pin down several things:
- An empty basket flow still yields a single default entry.
- The default entry is always last.
- Only the basket equal to the observed one is marked selected, and re-marking happens when either flow emits.
- A null currency code never reaches title.
- toEditBasket both navigates with the basket id and fires basketSelected.
- createNew navigates with an empty TargetScreen.